Product search sends the user's locale where the search endpoint expects the store identifier. Results can therefore come from the wrong store, or not come at all. Search should request products for the user's configured store, as the other store-scoped calls are meant to.

In FetchSearchProductsUseCase, the search path reads credentialsPreferencesRepository.getLocale(). It passes that value as the first argument of searchProductsRepository.fetchProducts, together with query, page and the clearSearchState callback. That first parameter is probably a store id; the categories, cart validation and general info calls all name it storeId. So the mistake is a wrong value, not a wrong signature. The fix is to read the store id from the settings repository and pass it in the same position.

I will not rename things inside the repository layer or add a mapping from locale to store. The settings repository is meant to hold the store id directly. The same mix-up runs through the other use cases: categories, subcategories, recipe and product details, similar products, frequently purchased products, carousels, banners, tracking and cart validation. They all need the same switch so the app stays consistent. A test should stub getStoreId with a value that differs from the locale, then assert that fetchProducts receives that value for both the first-page and next-page loads.